The overworld-only check in the almond bush feature's generate method builds a boolean flag over several lines just to compare the dimension key. Please simplify it to a direct early-out, so it reads clearly and behaves exactly as it does now.

Right now generate fetches the world's dimension key with func_234923_W_ and stores it in dimensionType. It then sets dimensionCriteria to false, flips it to true when the key equals World.field_234918_g_, and returns false when the flag is still false. That is one comparison spread over a variable and two branches. I can rename the key to dimension and return false whenever it is not equal to World.field_234918_g_. This keeps the same reference comparison (==/!=) the existing code uses, so behaviour does not change.

I leave everything after the guard alone, including the super call that the comment says must stay to avoid recursion. I see no need for an allow-list or a helper here, because there is a single allowed dimension. A test should confirm the feature still returns false outside the overworld and still places bushes inside it.